The transfer notifier reports results through a mix of message helpers on AppUtils: a string-taking one, a resource-id one, and elsewhere in the app a text-only variant. The naming is inconsistent, and the locale wrapper is called through a name that doesn't say what it does. Callers should use one clearly named toast helper for both strings and resource ids, and the localized success text should come from a clearly named locale call. User-visible behaviour must stay the same: the same messages and notifications for the same transfer codes.

The notifier handles failure and status codes. For type 2, only codes 532, 533 and 553 produce feedback. Each shows a short message plus a notification with id 10, and other failure codes are dropped silently. In the type 100 branch, a successful receipt registers the file and then shows a success message built from a locale-wrapped context, followed by the storage path. Code 258 shows a cancel message. Today these calls go through showMessage for strings and showMessageRes for resource ids. Other parts of the app also use a showTextMessage variant, and MusicPlayer calls showMessage with a resource id. So the helper names do not map cleanly onto their argument types.

I'm replacing every call with a single showToast, overloaded for a String or an int resource id. AppUtils probably needs both overloads in place first. In the same pass, LocaleContextWrapper.wrap becomes applyDefaultLanguage, which says what the wrapper does, and that rename has to exist on the wrapper class. I'm not touching branch structure, codes, notification ids or string resources. The silent-drop behaviour for other codes stays as it is.

Other callers change in the same sweep: ChooseContactActivity, MusicPlayer, IncludeFoldersFragment, and probably more I still need to check. A test should pin down that codes 532, 533 and 553 each raise a toast and a notification with the matching string. It should also check that 258 shows the cancel text, and that the success toast is the localized success string followed by the external storage path and "/SendAnywhere".